The topic list fragments use throwaway local names that hide what they hold. In the scroll listener the threshold check is stored in `signal`. The row view captured for the WeChat mini-program share is `vv`. The list item used to open a poster's profile is `be` or `cbb`. Anyone reading the click handlers has to work out what each one means. I'd like these locals renamed so the names say what they are: the significant-scroll check, the tapped row's view, and the post author's entry. The renaming should be consistent across the similar topic fragments, and behaviour must not change.

In this fragment the RecyclerView scroll listener computes a boolean from `Math.abs(dy) > 20` and calls it `signal`. It only posts a direction change when that boolean is true. In the item-child click handler, the `ll_to_personal` case pulls `mList.get(position)` into `be` and passes its customer id and follow flag to `PersonPublishAndCollectionActivity.start`. The share paths, the row's share button and `rl_share` in the more popup, each fetch the row with `linearLayoutManager.findViewByPosition(position)` into `vv` and hand it to `ScreenShotUtils.INSTANCE.captureView` for `WxShareUtils.shareMini`. None of it is wrong. The names just carry no meaning, and the same pattern is copied into NewTopicFragment, AskTopicFragment, CustomerPublishFragment and probably other fragments.

I'll rename `signal` to `isSignificantDelta`, `vv` to `itemView`, and the profile entry to `author`, because it is used only for the author's id and follow state. In NewTopicFragment the `ll_comment` case uses the entry for post id, circle name and circle id, so there it should be `post`, not `author`. I could pull the duplicated share block into a helper, since it is repeated nearly verbatim in both click handlers and across fragments. That would be a structural change with more risk, and the fragments use different list fields (`mList` versus `contentBeans`) and different app-id placeholders, so I'm keeping this to names only.

The edge cases are about scope. Each `itemView` lives inside its own `case` block in a switch. Java switch cases share one scope unless they have braces, so I need to check that no other case in the same switch already declares `itemView` or `author`. The old names had the same constraint, so a one-to-one swap should compile. `itemView` could also be confused with `ViewHolder.itemView`, but as a local in a fragment method it doesn't clash. `findViewByPosition` can still return null for a row that isn't laid out. That behaviour is unchanged and out of scope here.

Other fragments with the same copied handlers should get the same renames for consistency. That is where the other changed files come in, and any not yet updated still need a look. No new tests are strictly needed. A build confirms there are no shadowing conflicts, and a quick manual check that share, the profile jump and the scroll-direction event still behave as before is enough.